The second walker's logic is hard to follow because its names describe a different kind of game. The board's slots are called units, an item's stop query reads as popping a slot, a column check is named after path slots, and the walker's own fields suggest distances and direction codes when they hold a cooldown and animation settings. Its static setup method is named as if it cleared an item. I want names that say what each thing is, with gameplay unchanged, so this class reads the same way as the board, creature and cursor code.

Today the walker's idle branch scans slots 1 through 9 of Board.units. For each slot it checks the item and, failing that, the partner's item, looking for one whose popSlot() returns 7. An inactive holder is taken at once. Among active ones, the lowest cooldown wins, and that running minimum sits in a field called bestDistance that starts at 10000. Nothing in it measures distance. Later the walker picks a target column using Board.isPathSlot, which is really a same-column test, and activateSlot drops the item at slot 10 or picks one up from the current slot or its partner.

The cause is only naming. The board is being renamed around stations: units becomes stations, and nearby fields become station kinds, arrival timers and time left. The creature and cursor classes are moving to similar vocabulary, and the cursor's static reset is becoming init. This class has to follow or it won't compile. So I rename bestDistance to lowestCooldown, switch every Board.units access to Board.stations, and use peekStop and inSameColumn for the item query and the column test. The old name popSlot made a read-only query sound like it removed something. The walker's static clearItem becomes init, since all it does is set variant from GameCore.activeMusicId and position the walker. It never touches an item.

The animation fields dirCode, dirExtra and dirty are just the three arguments handed to view.play. I rename them animSequence, animFlip and animLoop, the same names the cursor class uses. While I'm there, I drop the local changed and elapsed, which only copied lastFacing != facing and delta once. I can inline them without changing anything, because neither value is modified between where it is computed and where it is used. Someone might suggest going further and turning the facing switch into a lookup table, or making those fields locals, since they are only read inside the same block. I'm not doing that. The goal is a rename with identical behaviour, and restructuring would make the review harder to trust.

Edge cases to keep exact: the 10000 starting value and the strict less-than comparison, so ties still go to the lower-numbered slot. The order is the slot first, then its partner. The cooldown check only runs for active holders. The drop at slot 10 still requires getCount() > 0 and an empty station. The play call stays guarded by the facing change, so the sequence does not restart every frame. setOffset still uses posY + 5, and advanceBy still runs every frame.

Other changes have to land together. These include the item class method behind popSlot, Board.isPathSlot, and whatever calls Player2.clearItem, probably the game setup code in GameCore, which needs a look. Any other reader of Board.units, such as the cursor and whatever draws the board, also needs checking so that no stale reference is left.

A test should show that behaviour is unchanged. With stations that have chosen cooldowns and peekStop values, the walker should still pick the same bestSlot, including through a partner. activateSlot should still pick up from the station before its partner and drop only under the count and emptiness conditions at slot 10. Each facing value from 0 to 4 should still produce the same sequence, loop and flip arguments to play.